In the product detail screen, the private helper that fills in the seller section is named as if it loaded the seller's other products. It actually sets the seller's name, the store name and the HTML product description. Anyone reading the response-handling code gets the wrong idea about what happens there, and could go looking for a product list that doesn't exist. The helper should be renamed to match what it does. Every place that calls it should use the new name, and behaviour on screen must stay exactly the same.

In ProductDetailActivity, the private method setSellerProducts takes a seller name, a store name and a description. It writes the first two into txtSellername and txtStorename and renders the description as HTML with a movement method so long text can scroll. Nothing in it touches a list of products, so the name misleads. I find four call sites. They sit in the response handlers for the two payload shapes, productDetailsData and productDetailDataWithArray, and each shape is handled twice, once in an earlier block and once in a later, more deeply nested block. Every call builds the seller name by joining first and last name with a space, then passes the store name and the product description.

The fix is a plain rename to setSellerDetails, which describes what the method sets. I considered splitting out the description rendering, since it is not really a seller detail. I'm leaving that for now because it would change how the method is shaped. The goal here is just to make the existing code read correctly, and the arguments and their order stay as they are.

The method is private, so only callers in this same activity can reference it. I still need to update all four call sites in the same pass, or the class won't compile. I should also search the project for the old name in case it appears in comments or in any reflection-based lookup, although the latter is unlikely for a private helper. The bodies of the handlers, setPricing, setStock and addAllImages stay untouched.

This is a behaviour-preserving refactor, so the check is that the screen renders the same as before for both response shapes. The seller name should still be "first last" with a single space, the store name should come from getStorename, and the description should still show as scrollable HTML. A UI or Robolectric test that feeds each payload shape and reads the two text views plus the description view would pin that down. Compiling cleanly confirms no caller was missed.